Timestamp's day-splitting code repeats the raw millisecond count for one day in several places and uses a vague name for the per-day result list. Other classes have the same kind of bare literals. This is a cleanup with no change in behaviour: the day length should be a single named value shared across the project, and the local names should say what they hold.

In the split-by-day routine, splitAway() runs first. Then each piece's splitMidnight fills a list called timestamps2, and that list is returned. The name says nothing about its contents, which are timestamps cut at midnight boundaries, one per day. splitMidnight works out the next midnight as convertToBeginningOfDay(start) plus 86400000L. It then adds the same literal to set the end of each full-day segment and to step midnight forward. The bare number appears three times, and a reader has to recognise it as a day.

I'll define a day-length constant on Utils, since convertToBeginningOfDay already lives there. That keeps the date arithmetic in one place instead of adding a private constant in Timestamp. In the same pass, other classes get similar treatment, such as a named token count for time-mapping values in ActiveTable. The constant must be a long holding exactly 86400000, so that midnight + ONE_DAY_MILLISEC stays in Long arithmetic and the results don't change. I'll rename timestamps2 to dayTimestamps. A test should pin down that a timestamp spanning several midnights still splits into the same start, end and source values as before.